The SSO login filter's doFilter method carries needless clutter. It casts the response to HttpServletResponse only to pass it straight on down the chain, and it builds its debug message with a verbose StringBuilder chain. The method should be trimmed so it is easier to read and maintain, with no change in behaviour.

Today doFilter casts request to HttpServletRequest, which it does need for the context path, servlet path and session. It also casts response to HttpServletResponse into resp. The only use of resp is as the argument to chain.doFilter, in both branches of the isExclude check. FilterChain.doFilter takes a plain ServletResponse, so the cast adds nothing. I'll pass response through directly, drop the local, and remove the then-unused HttpServletResponse import.

The debug line builds a string with a StringBuilder chain. Plain concatenation gives the same text and reads far better, so I'll use that. I'm not taking the chance to merge the identical isExclude branches. That is a separate question about intent, and the call was identical in both branches before as well. Nothing else should need to change. Any test only needs to confirm that the same response object still reaches the chain.